Many one-argument callback classes, ArticleDetailItemCallback among them, implement an opaque interface named pr.k_2 instead of Kotlin's standard one-argument function type. This makes them hard to read and to pass where code expects a standard Function1. They should use the standard type.

ArticleDetailItemCallback implements pr.k_2. It stores a handler of that same type and a variant int, which decides how the incoming argument is converted before the handler gets it. The name k_2 says nothing about what the type is. The class does behave as a one-argument function: the class comment calls it a one-argument callback, and sibling classes such as WifiUploadItemMapperLambda override invoke(Object). So kotlin.jvm.functions.Function1 is the honest type to use. I am switching the import, the implements clause, the handler field and the constructor parameter together, so the field and the class agree.

Keeping k_2 as an alias or adapter would leave two names for one concept. Replacing it across the codebase is cleaner. That means every implementer and caller has to move in the same sweep: the dispatchers, navigator entries and other lambdas, plus any further users I still need to check. Callers that build ArticleDetailItemCallback with a k_2 handler probably need updating too. A compile of the whole project, plus a quick check that the invoke routing per variant is unchanged, should pin this down.